The `copyAssets` method in the audio adapter takes its asset argument under the opaque name `str`. That name says nothing about what the value is. The same value is used to open the asset, name the output file, start the share and build the error log, so a reader can't easily tell these all depend on one asset path. Give the parameter a descriptive name and leave behaviour unchanged.

Right now `copyAssets(String str)` checks storage permission. If permission is granted, it opens `str` through the asset manager and makes sure the folder under external storage plus app_name exists. It then writes to `new File(absolutepath, str)` and copies the data through `MainActivity.copyFile`. If `share` is set, it calls `share(str)`. On an `IOException` it logs "Failed to copy asset file: " plus `str` and dismisses the progress loader. The doc comment already calls the value an APK asset, and the inline comment notes that the output file name is the asset path itself. So the meaning is known, but the identifier hides it. I'm renaming the parameter to `assetName` and updating every use inside the method.

Java callers pass the argument by position, so no call sites change. I'll still search the project for reflective or unusual references, but I'm probably not going to find any. Nothing else moves: the permission branch, the mkdirs call, the stream handling, the share trigger and the log text all stay the same, apart from the variable inside the concatenation. This is a rename with no behaviour change, so the main check is that the project compiles and no stray `str` remains in the method. An existing test of copy-then-share, if there is one, should keep passing unchanged.